Selecting a speed in a video speed popup can report the wrong value, or crash, when another popup has been created since with a different list of speeds. Each popup should report the speed from the options it actually displays, whatever other popups exist.

The constructor stores its speedOptions argument into the static VideoSpeedPopupWindow.speedOptions, which every instance shares. Each item's click handler then indexes that static array with the view's tag. So if a second popup is built with a different array, clicking an item in the first popup looks up its index in the second popup's array. That yields the wrong speed, or an out-of-bounds index if the newer array is shorter. The tags were assigned against the array this popup was built with, so the lookup has to use that same array.

The smallest fix is to have the handler read the constructor parameter. In that scope the name resolves to the parameter, not the static field. It is probably effectively final already, but I should confirm it is never reassigned. Turning the static field into an instance field would also fix this, but other code may still read the static, so I keep the assignment and only update the comment. A test should build popup A, then popup B with a different and shorter array, click an item in A, and assert that the listener receives A's value.